The voucher list page fails to open whenever two claim-center bills share the same bill number, so no row on the page can be seen. It should still open and show a claim status for those rows instead of breaking the whole page.

Right now the list plugin queries cas_claimcenterbill for id, billno, claimstatus and sourceid, filtered by the collected claim bill numbers. It then builds claimBillNoAndStautsMap with Collectors.toMap keyed on billno. toMap throws on a duplicate key, so a single pair of claim bills that share a billno aborts the whole page. The existing comment already notes this. The smallest fix is to give toMap a merge function that keeps the first value. The alternative of grouping into lists would force the later per-row lookup to choose among several statuses anyway, and that is more churn for no clear gain.

The edge case is which status wins. Keeping the first follows query order, which is probably not guaranteed, so I will say so in the comment rather than promise a particular bill. A test should seed two claim bills with the same number and different statuses, open the list, and check that the row still shows a status.